Angle conversions across the client use bare magic floats such as 0.017453292f for degrees-to-radians, and other literals for π/2 and 2π. Readers have to recognise these numbers, and comments exist just to explain them. The bot hover drive's angle-cosine thresholds should read clearly as degree conversions, consistent with the rest of the codebase.

In BotHoverDriveComponent's companion object, NO_ROTATION_ANGLE_COS, MAX_SPEED_MOVEMENT_ANGLE_COS and MEDIUM_SPEED_MOVEMENT_ANGLE_COS are the cosines of 5, 15 and 30 degrees. Each one multiplies by the literal 0.017453292f, which is π/180, and nothing in the code says so. The same literal shows up in weapon factories, aim assist, the skybox parser and MarginalCollider. That is the underlying problem: one concept is repeated as an unexplained number in many places.

I'll take the shared degrees-to-radians constant from alternativa.math, DEG_AS_RAD, and use it here. That keeps the meaning in one place, rather than adding a private constant per class or a local helper function. The surrounding toDouble and toFloat conversions stay as they are. The values should match the literal as long as DEG_AS_RAD is the same float, and that needs a check. A test should pin the three cosines to cos(5°), cos(15°) and cos(30°) within float tolerance. The other call sites get the same replacement, and comments that only explained the literal can be cut.